The LiveData call adapter in our network layer is written against types and methods with unclear names (`sa.c_2`, `sa.b_2`, `sa.d_2`, `sa.t_2`, and single-letter methods such as `a()`, `b()`, `q()`, `e()`). Nobody can tell at a glance which call is the request, which callback is success and which is failure, or what "cancelled" means. That makes the adapter hard to review and easy to break.

It should be written against Retrofit's own call-adapter and callback API. Behaviour must stay exactly as it is:
- the request is sent once, on first activation;
- the error codes keep their order (no network, then cancelled, then error);
- the response body is posted unchanged, even when it is null.

Today `LiveDataCallAdapter` implements `c_2<T, CallLiveDataResult<T>>`. Its `a()` returns the stored `responseType`. Its `b(call)` wraps the call in an anonymous `CallLiveDataResult`. In `onActive`, that wrapper uses `subscribed.compareAndSet(false, true)` to start the call through `call.q(...)` exactly once, with a `d_2` callback.

The callback's `a(call, t)` handles failure. It checks `AppStateUtil.isNetworkAvailable()` first and gives `NET_ERROR`. Otherwise `call.e()` gives `CANCELED`, and anything else gives `ERROR`. The callback's `b(call, response)` posts `response.a()` and logs it.

None of these names says what it is, and they are not even consistent across the codebase. The other LiveData adapter uses a `d` callback whose `a` is the success path and whose `b` is failure, which is the reverse of `d_2` here. That is exactly the kind of trap I want gone.

I am mapping each piece onto its Retrofit equivalent:
- `c_2` becomes `CallAdapter`, with `responseType()` and `adapt(call)`;
- `b_2` becomes `Call`, `q` becomes `enqueue`, and `e()` becomes `isCanceled`;
- `d_2` becomes `Callback`, with `onFailure` and `onResponse`;
- `t_2` becomes `Response`, and its `a()` becomes `body()`.

I could keep the unclear types and add comments or typealiases. But that leaves the build tied to names no one can look up, and the callback-order ambiguity stays. Binding directly to the real interfaces lets the compiler check each override against a documented signature.

The behaviour must not drift:
- the one-shot `AtomicBoolean` guard stays;
- a call cancelled while offline still reports `NET_ERROR`, because the network check runs before `isCanceled`;
- a null body is still posted as-is.

`CallLiveDataResult` takes the call in its constructor, so its parameter type has to become `Call<T>` at the same time. The baseweb adapter and its `ij` imports need the same move. Whatever factory returns this adapter probably also needs updating, and I still need to look at that.

A test should use a fake `Call` and pin down four things:
- `responseType()` returns the given type;
- `enqueue` runs only once across repeated inactive/active cycles;
- `onResponse` posts `body()` unchanged, including null;
- failure codes come out in the order `NET_ERROR`, then `CANCELED`, then `ERROR`, including the offline-and-cancelled case.